This billing client class does not compile. After some of the "// ---- from ..." section comments, and again right after the method that starts purchase-token validation, there are extra closing braces with nothing to match them. They close the class early, so the methods after them fall outside it and the build fails. Each of those comments is also followed by a run of empty lines. I want the class to compile as one well-formed type with its behaviour unchanged, and the empty runs tidied, so the billing module builds again and the file is easier to read.

The class is split by comment markers such as "// ---- from BillingClientImplPrivonor.5.java ----". Every marker is followed by several empty lines. After the ".5" and ".6" markers there is also a lone closing brace. That brace comes after the previous method has already closed with its own brace, and just before the next method: createOrderWithRetry in one case, logQueryPurchasesFetched in the other. The method that runs validatePurchaseToken on the thread pool executor and hooks up finishValidate has the same problem. Its body closes, and then a second closing brace follows before the next javadoc block.

Each of these extra braces has no matching opener, so it ends the class declaration of BillingClientImplPrivonor. Everything after it then sits at the top level, where private methods and static fields are illegal. That is why the file does not compile. The fix is to delete exactly those unmatched braces. I considered adding an opening construct to pair with them, but there is no sensible block they could belong to. The methods around them are plain class members, so pairing them would only wrap members in something meaningless.

For each brace I delete, I first check that the member just above it is already closed by its own brace. That is true for the member before each ".5" and ".6" marker, and for the validate method. I also make sure I am not removing the brace that really ends the class. While I am there I remove the empty lines after the ".2", ".3", ".4", ".5", ".6" and ".7" markers. That is whitespace only. I keep the marker comments and the code that follows them exactly as it is: createQueryProductsDetailsRequest, the PARAM_CUSTOM_* constants, buildOrderForProduct, setBillingConnectionState and the rest. No signatures or logic change.

The main check is that the module compiles, with the whole class as one balanced type and every method back inside it. Beyond that, the existing tests for order creation, purchase queries and token validation should pass unchanged, because runtime behaviour does not change. A quick scan for any other stray closing brace after a section marker is worth doing too, so the build does not fail on the next one.